In service history, the "order again" and "leave feedback" menu items do nothing. Tapping them should open that service: "order again" with its order sheet expanded, "leave feedback" on its reviews tab. Submitting a review from there should still require both a star rating and a text. Without this, users cannot repeat an order or review a past service from the history screen.

In the history pager fragment, openOrderAgainBottomSheet and openAddFeedbackBottomSheet are empty, so the menu items have no effect. ServiceFragment already has again and feedback fields. In the view setup it checks them to switch the view pager and possibly expand the order sheet. Nothing sets those fields from the arguments, and the check runs before the model has loaded, while mayOpenAgain needs the model. I will add a createArgs overload that carries the two booleans, read them in onCreateView, and move the pager and sheet logic into a method that runs after bottomSheetBehavior.setServiceModel. It should fire only on the first load, so a later model refresh does not send the user back to a tab. The history fragment opens graph_single_service through MainActivity.openFragmentFromUtil.

The test opens service 11 with feedback set and expects the action button to read "Оставить отзыв" and then "Отправить". A click with no rating and no text must add no serviceFeedbacks entry. After text is entered and the fourth star is tapped, the submitted feedback must carry rating 4.